Code that checks whether a local file exists before playing voice messages, showing downloads, or loading avatars calls a utility whose name (`r_2.H`) says nothing about what it does. That makes these checks hard to read and maintain. The checks should read clearly while behaving the same.

In `realPlayVoice`, the method returns early when the message has no attachment, or when `r_2.H(message.fileUrl)` is false. Only after both checks pass does it store `prevVoiceMid`. Reading the other call sites, `r_2.H` on a string and `r_2.G` on a `File` are used as "does this local file exist" tests. Examples are the voice click handler, the file-cell "already downloaded" check, the stale-download removal, and the avatar loaders. I want this call to use `FileUtils.isFileExists`, which says what the check does. Then I can drop the `r_2` import here.

The guard keeps the same shape. A missing file still leaves the method before `prevVoiceMid` changes, so `seekToPlayStartPlay` stays tied to the last voice message that actually played. The same rename has to happen in every other file that refers to `r_2`, including the `File` overload in the QR code helper, or the build breaks. One test should check that a message whose `fileUrl` has no file on disk does not play and does not update `prevVoiceMid`. A second should check that an existing file does play.